The cycle panel enables its fetch, decode and execute buttons by comparing the CPU status to the bare numbers 0, 1 and 2. The code should say which CPU phase each button stands for, so that it is readable and stays correct if the status codes ever change.

Right now `update()` in CyclePanel checks `gui.getModel().getCpu().getStatus()` against 0, 1 and 2 to decide which of the three buttons is enabled. Nothing in this file explains those numbers. The mapping of 0 to fetch, 1 to decode and 2 to execute lives only in the CPU class. If those values are ever renumbered, the panel silently enables the wrong button. The same habit shows up elsewhere, with register counts hard-coded as 8 in RegistersPanel and Computer, and those places are being switched to `CPU.NUM_REG` in the same change.

I'll import `components.CPU` and compare against named phase constants, FETCH, DECODE and EXECUTE. I'm assuming CPU defines them with the old values 0, 1 and 2. That needs checking, because if it doesn't, the buttons change behaviour. I'm keeping the three explicit comparisons rather than indexing the buttons array by status. Indexing would tie the button order to the numeric codes again, which is the coupling I want to remove. A test should set the CPU to each phase and assert that exactly the matching button is enabled.